The point-shifting code in ReceiveDataFragment holds the job's reference corrections in variables named `d` and `d1`. That says nothing about what they hold, so the subtraction is hard to check. The aim is names that describe their meaning, with behaviour left exactly as it is.

Right now the fragment reads referenceLatCorrection and referenceLonCorrection from viewModel.observableState.value. Each falls back to 0.0 while the state is unset, and the results are stored as `d` and `d1`. Every LocatorPoint copy then takes latitude minus `d` minus its own latCorrection, and longitude the same way with `d1`. The copy's corrections are zeroed. With names that opaque, it's easy to pair the latitude reference with the longitude term and not notice. MovePointClickListener does the same subtraction using state.referenceLatCorrection directly. So I'm naming the locals after the state fields they copy. That makes the two call sites read alike and keeps the nearby comments accurate.

This is a rename only. The null fallback to 0.0 stays, and so does the order of subtraction. The existing example should still hold: 51.500000 minus a reference of 0.000020 and its own 0.000010 gives 51.499970. A test can pin that value, plus the null-state case where only the point's own correction applies. The same sweep swaps leftover "ticket", "user" and "measurement" names for job and record terms in the adapters and fragments. Any renamed view-model calls, such as saveJobMetadata and CreateNewJob, need matching declarations.